The blur pass, like the other full-screen passes, is hard to read. It keeps a field and constructor argument called "batch" or "spriteBatch", but the object only draws a full-screen quad with a shader. Its draw calls pass a bare 4 as the primitive type, and its clears build their masks from constants in an unclear c.b.a.e.g class. Readers have to guess what each value means. I want these passes to say plainly what they do, using the standard GL constant names, with no change at all to what gets rendered.

BlurPass holds a k that it stores as batch, taken from a constructor argument named spriteBatch. It has three drawing steps. The first is a grey copy of the source into bufferB, in a loop that a break ends after a single pass. The second and third are the horizontal and vertical blur rounds, ping-ponging between bufferA and bufferB. Each step binds a framebuffer with i(), then clears it with a mask OR'd from c.b.a.e.g.GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. It starts a shader, binds the texture to unit 0, and calls batch.a(shader, 4). A comment next to the grey copy explains that 4 means triangles. The disable call for blending already names com.badlogic.gdx.graphics.GL20.GL_BLEND, but by its full path.

Nothing renders wrongly today. The problem is legibility. The name "batch" suggests sprite batching, yet the object's only job here seems to be drawing a screen-covering mesh through a given shader, probably. The literal 4 only makes sense with the comment beside it. The clear bits come from a class whose role is unclear, while the blend constant in the same method already comes from GL20. So one method pulls GL constants from two places.

I plan to import GL20 once and take all of these from it: GL_BLEND, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_TRIANGLES. I'll rename the field and constructor parameter to screenQuad and assign through this.screenQuad. I considered keeping the old name and just adding comments, but a name that misleads outlives any comment, and the magic 4 appears three times in this file alone. The constructor still takes a k, so callers need no change to compile. The same cleanup belongs in NormalMapPass, PostProcessor and EffectChain, which share the batch field, the bare 4 and the c.b.a.e.g clear masks. In EffectChain I also want the ReliefConfig fields it checks to carry names that match their meaning.

The main risk is a silent change in behaviour. GL_TRIANGLES is 4 in GL, which matches what the comment says. The clear-bit constants in c.b.a.e.g are probably the same values as GL20's, but I should confirm that before swapping them. I will leave the grey-copy loop with its immediate break alone, so it still runs exactly once. The blur loop still runs for i from 1 while i < 3, which is two rounds ending in bufferB. The order of shader end() before buffer end() must also stay as it is. Once the rename is done, I'll search for any remaining references to batch in these classes.

Tests should fix the observable calls, not the names. With a recording GL stub, each pass should clear with exactly the colour-plus-depth mask, and every screenQuad.a call should receive the triangles mode. BlurPass should still perform one grey draw followed by two horizontal and two vertical draws, and leave its result in bufferB. Comparing rendered output against a reference image taken before the rename would also confirm nothing shifted.